The order detail view, used by the order detail and pay-success screens, takes its "add to cart" and "open product" callbacks through setter methods. We want it to expose them as assignable function-typed properties instead, with idiomatic Kotlin callback handling, and with both screens updated and behaving exactly as before.

Today both activities register handlers on orderDetailView by calling setOnAddShopCarCallBack and setOnClickShopCarCallBack with trailing lambdas. The lambda's `it` is the clicked item, which shadows the order response. The add handler calls mViewModel.addShopCar with a fixed quantity of 1 and that item's productId and attrId, then shows a toast. The click handler checks that productId is not empty and then navigates to the shop detail route. I am turning the callbacks into plain properties on the view, onAddShopCarCallBack and onClickShopCarCallBack, so callers assign lambdas directly. That lets me drop the setter pair.

Once the view no longer has the setters, every call site has to move to property assignment, or it will not compile. That means OrderDetailActivity and PaySuccessActivity, plus any other users I still need to search for. The lambda bodies stay the same. The one thing to watch is that `it` still binds to the callback's item, so the parameter type should stay nullable, or the `it?.` accesses become unnecessary safe calls. A test should confirm that tapping add still calls addShopCar with quantity 1, and that tapping an item with an empty productId does not navigate.